The setters and touch-queuing code in SensorData carry leftover naming noise that makes the class harder to read than it should be. Setter parameters use prefixes like mf_, md_, mb_, bb_, or bare f and ff. Those prefixes make parameters look like member fields, or say nothing about what they hold. The touch code copies values through throwaway locals, and the dequeue path has a cast that adds nothing. I want the class to read cleanly, with parameters named for what they represent, and with exactly the same behavior and public method signatures as today.

Right now SensorData's static synchronized setters take parameters named in a mix of styles. setHeading takes mf_Heading, setAltitude takes md_Altitude, setGPSEnabled takes mb_GPSEnabled, and SetHasGyro takes bb_HasGyro. setAccel, setGyro and setMagnet take f, and setRotation takes ff. The class already uses the m and mb prefixes for its static fields (mHeading, mbGPSEnabled, mfDistToDest). So a parameter called mb_LocationChanged sits right next to the field mbLocationChanged, and a reader has to look twice to see which one is being assigned. The single-letter names on the array setters say nothing about what the arrays hold. This is purely a readability problem, since every setter just assigns its argument to the matching field.

The fix is to rename each parameter to a plain noun that describes its content: heading, distance, bearing, accuracy, altitude, enabled, changed, latitude, longitude, accel, hasGyro, gyro, magnet, rotationMatrix. The assignments already qualify the target with SensorData., so there is no shadowing problem even where a parameter name could collide. I'm deliberately leaving the field names themselves and the method names alone. That includes the odd capitalisation of SetHasGyro and the inconsistent m versus mf field prefixes. Renaming those would change the public static API that other code calls, and that is a larger change with callers to chase. Parameter names are invisible to callers in Java, so this stays source- and binary-compatible.

In the touch-queuing loop, each MfTouch is filled through locals: actionType, eventId, X and Y. Each is used once, right after it is computed. Assigning event.getAction() & MotionEvent.ACTION_MASK, event.getPointerId(i), event.getX(i) and event.getY(i) directly to the touch fields says the same thing in fewer lines. The values and the order of evaluation relative to mQueuedTouches.add stay the same. The masked action is still computed per pointer inside the loop, which matches the current behavior.

On the dequeue side, the code casts mQueuedTouches.removeFirst() to MfTouch. I need to confirm that mQueuedTouches is declared with a generic element type of MfTouch. If it is, the cast is redundant and can go. If it were a raw list, dropping the cast would not compile, so the declaration needs a look before I remove it. The surrounding size() > 0 guard and the synchronized block stay as they are.

The same cleanup fits elsewhere in the codebase. In the local notification receiver, onReceive takes paramContext, which is better named context. It is passed to handleMessage and stored into mContext, and both uses just follow the rename. I'll make that rename in the same pass so the naming style stays consistent.

There is no behavior to test beyond what exists. The main check is that the project compiles, especially the removeFirst line without the cast. A simple regression test could call each setter and assert that the matching getter returns the value, for example setLatitude then getLatitude, and setRotation then getRotationMatrix returning the same array reference. Another test could queue a multi-pointer MotionEvent and assert that the dequeued MfTouch carries the masked action, the pointer id and the coordinates.